TaskDispatcher's names hide what its fields and methods do. The field that holds the worker thread's ID is called `counter`, and its accessor is `readCounter()`. Readers of the ownership logic take it for a tally, not a thread identity. The public entry point for queuing a task is `post2`, which suggests there is a `post` it supersedes. Inside the synchronous-run path, a flag is named `me`. I'd like these renamed so the code says what it means: a worker thread ID, a plain `post` method, and an ownership flag. Behaviour must not change, and every caller must keep compiling.

Right now TaskDispatcher keeps a `Long counter`. It is set from ThreadStartTask when the worker starts, as `Thread.currentThread().getId()`, before `running` is set and `processRequests()` runs. It is read through `readCounter()` by the static `getCurrentId()`. The loop that drains `pendingRequests` compares `ownerId` with `counter` to decide whether the worker may claim ownership or must give it up. The synchronous path checks `tid == counter` as one of the conditions for taking ownership. So the value is the worker thread's identity in every use, and calling it a counter is misleading, especially next to `busyCount`, which really is a count.

I'll rename the field to `workerThreadId` and the accessor to `readWorkerThreadId()`. The field is package-visible, and ThreadStartTask assigns it directly, so that assignment changes as well. I'll keep the direct field access rather than add a setter, so the rename stays mechanical. The local `me` in the synchronous run becomes `owning`, since it records whether this call took ownership and must release it in the finally block. `post2` becomes `post`. OfflineModeTask calls it, and I still need to search the project for any other callers of `post2`, `counter` or `readCounter`.

Semantics stay exactly as they are. That includes `readWorkerThreadId()` unboxing a null `Long` if it is called before the worker has started, and the `tid == workerThreadId` comparison, which also unboxes. Neither is something to alter in a pure rename. Before renaming `post2`, I have to confirm there is no existing `post` overload that would clash. The existing tests should be enough. They should still check that `getCurrentId()` returns the worker's thread ID once the worker has started, and that `post` enqueues a task that the worker runs.